The entity types that the day-goal screen reads are named for things they do not hold. The class that carries nursing state is called as if it were a daily goal. The pregnancy holder reads like an activity entry, the lifestyle holder like a diary day, the weight holder like an intake record, and the user profile like a unit-type list. This makes the screen's code misleading and error-prone.

The screen should refer to each of these by a name that matches what it stores, so that it agrees with the diary host and the other callers. Its behaviour must not change.

The fragment gathers everything that feeds the daily goal from `diaryHost`: the profile, weight, lifestyle, weather, pregnancy and nursing. It reads each one through a static "safely" helper on its entity class. Today those helpers sit behind names that describe something else. `UnitTypes.getUnitTypeSafely`, `getAgeSafely` and `getGenderSafely` work on the user profile. `IntakeRecord.getWeightSafely` reads the weight. `DiaryDay.getLifestyleCategorySafely` reads the lifestyle. `ActivityEntry.getPregnantSafely` and `DailyGoal.getNursingSafely` read pregnancy and nursing. In `updateLayout` this produces lines such as a `DailyGoal` called `nursingSelection` and an `ActivityEntry` called `pregnantSelection`. These only make sense if you already know the mapping.

The cause is the naming of the entity classes themselves, not any logic here. The diary host implementation (`DiaryDayFragment2`), `PartnerConnection` and `IntakeTracker` are moving to `LifestyleRecord`, `Pregnancy`, `Nursing` and `WeightRecord`. The profile is already imported as `UserProfile` in `DiaryDayFragment2` and `IntakeTracker`. Because `getLifestyle`, `getPregnancy` and `getNursing` on the host now return the new types, this fragment has to follow or it stops compiling. So I switch every import, local declaration and static helper call to the matching name. That includes the many `getSumAmountSafely(goal, ...getUnitTypeSafely(diaryHost.getProfile()))` calls after each goal update. It also covers the `new WeightRecord(...)` built when a weight is saved and the `new LifestyleRecord(day, lifestyle)` built when the lifestyle changes.

I considered leaving the old classes in place as thin subclasses or delegating wrappers so callers could move over gradually. Java has no type aliases, though. The host interface returns concrete types, and a parallel pair of classes for one entity would make the naming worse, not better. A straight rename at every call site keeps one type per concept.

The argument lists, the `-1L` fallback passed to `getWeightAndAgeAmount`, and the `isStatic ? 1 : 3` arguments stay exactly as they are. The condition that compares the day against `AppConfig.get().lifestyle.getDay()` also stays the same. This is purely a naming change. I leave local names such as `unitTypes`, which now holds a `UserProfile`, and `builder` alone, to keep the change narrow. They can be tidied separately. Two things still need a look. The first is the `DiaryHost` interface declaration, which probably needs the same return-type changes. The second is how the realtime database maps these classes. I expect it to map on field names and not class names, but any code that uses a class's simple name as a key would break silently. The `ReminderEntry` to `CupSize` and `ProStatus` to `UserData` moves elsewhere are part of the same sweep but do not touch this file.

The other unseen callers of these entity types also have to move in the same change. `AppConfig.get().lifestyle` must already be typed as the lifestyle record for the assignment in the lifestyle handler to compile, so its holder needs checking too.

For testing, the main guard is that the project compiles with no reference left to the old names. Beyond that, the "safely" helpers should return the same defaults for null inputs as before. `updateLayout` should still show the weight-and-age section when the profile, age or weight is missing. Saving a weight or a lifestyle should still write the same values to the same day, including the fall-back to the default-settings day when there is no prior lifestyle entry.